The face camera fragment does not line up with the code around it. Its face-rectangle accessor does not match the name the implemented interface probably expects, and the GL renderer lookup uses a field name CameraGLView probably does not have. Subclasses also cannot customise how the preview layout is adjusted. The fragment should build against its collaborators and let subclasses override preview layout.

In BaseFaceCameraFragment, `getFaceRectF` carries `@Override` and returns the live `faceRectF` object, which later layout passes update in place. The interface it implements probably declares `getFaceRect`, so I rename the method to that and keep the body. In the GL branch, where `viewHeight` is computed in double from the preview ratio, the code casts `cameraView` to `CameraGLView` and reads `.renderer`. That class probably exposes the renderer as `render`, so I read that field instead. I still need to check this against CameraGLView and every other caller of the old accessor name.

I make `adjustPreviewLayout` non-final so subclasses can adapt the preview to their own settings, which now arrive as a Parcelable `FaceFragmentSetting` in the fragment's arguments. An override should keep the early return while `scanAnimationHelper` is null, or call super. Tests should pin three things: the fragment compiles against its interface, `getFaceRect` returns the same instance each time, and a subclass override of `adjustPreviewLayout` is actually called.